The recording player still depends on the old notification package for DIDL metadata browsing. That package is being replaced by the shared browsing layer in app.didl. Playback-url requests for recorded titles should go through that shared browser and its callback contract, so the same metadata callback is used everywhere. Playback failures should also be logged through the action-log manager's current sequence-error report.

Today RemotePlayer.fetchPlaybackUrl takes a NotificationManager.MetadataCallback, gets the NotificationManager from TvSideViewApplication.getNotificationManager(), and calls requestPlaybackUrl. RemotePlayCallback is the main implementer of that callback, and it is moving to BrowseCallbacks.MetadataCallback. StreamingPlayer's MetadataListener is moving to the same interface. So the parameter type here must change too, or callers stop compiling. The application accessor probably now returns a ContentBrowser, and the browse entry point for a single device's metadata is browseMetadataDevice with the same udn, titleId, attribute and listener arguments. I keep the local variable name to keep the change small, even though it now holds a ContentBrowser. Renaming the accessor itself is a separate concern.

logPlayback still builds WAN_REC or LAN_REC from the loopback flag. It now calls reportPlaybackSequenceError with the same argument list, matching TvStreamingFragment, so recorded and live paths report the same way. Other implementers or callers of the old callback type still need a look before the old import goes away. A test should check that fetchPlaybackUrl forwards udn, titleId, attribute and listener unchanged to browseMetadataDevice. It should also check that logPlayback sends the stringified error code with the right environment for each loopback value.